Several local variables, parameters and inner classes across the app carry names that are misleading or unclear, such as Category, osArray, Dings, AsyncTaskRunner2, file_2 and a misspelled childPosititon. Rename them so each name says what it holds, keeping behaviour exactly as it is, which makes the code easier to read and maintain.

In Antriebe the local called Category holds Locale.getDefault().getLanguage(). It is copied into sDefSystemLanguage and used to pick lang, falling back to English for codes outside the five supported ones. Later it is reassigned from lang inside the second switch. Nothing about it is a category, so I am renaming it to language. I am keeping the single variable and the assign-inside-switch form rather than introducing a second variable. Splitting it would read better, but it widens a pure rename into a restructuring. The comment that describes the assignment has to name language too.

The other files get the same treatment, and I can rename each name wholesale. In HomeNavigation localVar becomes language. The other renames are menuItems, headerView, white and childPosition. The Home tasks become AvailabilityCheckTask, EmptyTask and UpdateCheckTask. In Download, file_2 and setFileVar become downloadedFile and setDownloadedFile, and unused becomes result. Every reference must follow, including any outside these files that still needs a search. Download's downloadedFile is public, so any outside reference to file_2 also has to change. There is no behaviour change to test. A clean build and an unchanged language fallback are enough.